The Robolectric server tests repeat the same small helpers in several classes. Each has its own copy of the lookup of a stored user by mobile, the wait for the next started activity, the first view of a type in a tree, reading a TextView's text and typing into an EditText. Some tests reach for another test class's statics just to borrow these. The copies have drifted a little in name and form. The shared test base should offer them once, so every server test uses the same behaviour and new tests need not copy them again.

Several test classes carry their own private or package-level copies of the same helpers. AccountTest and PartyMineTest each scan `server.data()`'s "users" array for a mobile. StartTest and PartyJobTest each wait on `peekNextStartedActivity` and then take `getNextStartedActivity`, and HomeTabTest's `next` does this inline. MineTest, HomeTabTest and PartyMineTest walk a view tree for the first view of a class, though PartyMineTest calls it `first` and bounds it to View. `text` sits in MineTest and PartyJobTest, and AccountTest imports `find` and `text` statically from MineTest. Since every one of these classes extends ServerTest, ServerTest is the natural home for all of them.

I will put `user` there as a protected instance method, because it needs the `server` field. `handOn`, `find`, `text` and `type` become protected statics. `find` keeps the unbounded `<V>` form so callers can still ask for any class, and it tests the given view itself first, then its children depth-first. `user` returns null when no user matches, and so does `find`. `handOn` still waits before it consumes the intent, so it returns only once a start has happened. ServerTest then needs imports for Intent, View, ViewGroup, TextView and fastjson's JSONObject.

After that the duplicates go away. PartyMineTest switches from `first` to `find`. HomeTabTest's `next` calls `handOn`. AccountTest drops its static imports of `find` and `text` from MineTest, along with the JSONObject imports that no longer have a use. Nothing about the behaviour under test changes. The check is that the existing suites still compile and pass unchanged, with no name clash left between a subclass copy and the base.